Every place in Abs63Model that finds the current process name opens /proc/<pid>/cmdline through a BufferedReader, reads one line, and never closes the reader. Each call leaks a file descriptor. The lookup runs from many code paths, so a long-lived app process can pile up open descriptors and eventually run short of them, causing hard-to-trace failures elsewhere. The reader should be released after every read, whether the read succeeds or throws. The value returned and the behaviour for empty or missing cmdline should stay as they are today.

In Abs63Model the same pattern appears at nine sites. Each one gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and assigns the result to processName when it is not null. Nothing ever calls close on that reader. The comments in the first site explain that cmdline uses NUL separators with no trailing newline, so readLine returns the whole content, NULs included. They also note that an empty cmdline leaves processName null, which later shows up in a joined string as "null4910". I am not changing any of that.

The root cause is the descriptor leak. FileReader holds an open descriptor until it is closed or finalized. Finalization is not predictable, so repeated lookups can hold descriptors much longer than needed. Every site needs the fix, not only the first one. A fix in one site would leave the others leaking, and they would look fixed at a glance.

The neatest Java form is try-with-resources. Whether it is available depends on the module's source level and minSdk, which I still need to check. Nothing in these blocks already uses that syntax. So I'll use a plain inner try/finally around readLine, with reader.close() in the finally, and declare line ahead of it. That keeps the outer try, whatever catch it has, and the null check on line exactly as they are. A shared helper would remove the duplication, but it would touch more code than needed. Each site sits inside its own outer try, and I want to leave how exceptions flow there unchanged.

On edge cases: if readLine throws an IOException, the reader still gets closed, and the exception goes on to the existing outer handling as before. If close itself throws, that IOException also reaches the outer try. It probably gets caught the same way an open or read failure is today, but I should confirm the outer catch covers IOException at each site. If the FileReader constructor fails, there is no reader to close and the behaviour stays as it is. Closing the BufferedReader also closes the FileReader beneath it, so one close call is enough. The empty-cmdline path still returns null from readLine and leaves processName null.

A test should call the process-name lookup many times in a loop, well past the descriptor limit. It should check that the number of entries under /proc/self/fd stays flat. It should also assert that the returned name is unchanged, including the embedded NULs. It would also help to mock a reader that throws on readLine and verify that close is still called.